When a recording's results show a "Human" row but a later shown row is another species, the metadata file still gets written. Any shown Human detection should keep the metadata from being saved, so that recordings with people in them are not kept, whatever order the rows come in.

In the loop over predictions in ResultsRenderer, each shown row assigns humanFound from whether its primaryName equals "Human". Because this is a plain assignment, only the last shown row decides the flag. At most three rows are shown, and the loop stops after the first shown row that scores below 0.05. So a top "Human" row followed by, say, a blackbird leaves humanFound false, and saveMetadata runs whenever showAll is false. The fix is to OR each row's result into the flag so that any shown Human row sets it. I keep the existing loop and bounds rather than doing a separate scan over all entries, because only shown rows should count. The comment about when metadata is saved needs updating too.

Alongside this, SpeciesRecordingsFragment should stop overwriting the human label when it splits "A_B" labels. A test should feed a prediction that has Human first and Eurasian Blackbird second with showAll off. It should then check that the blackbird row is rendered and that no .txt file is written.